Sprite, icon and animation lookups live in a class called ErrorLogger. The name says logging, so readers of SpriteEffect and the UI code are misled about where sprite data comes from. The lookups should be reached under a name that matches what they do, with behaviour unchanged.

SpriteEffect resolves its animation through ErrorLogger.getAnimation(frameId) in two places. One is updateEffect, which advances frame and returns while frame is still below animation.frames.length. The other is the drawing path, which handles anchor type 0 by following a building. Across the project the same class also serves getIcon, drawIcon, getSprite, findUnit, isLocked, getName, getDescription and the sprites array. Those are sprite and unit table accessors, not error reporting, so the class name is the problem.

I'm moving these accessors under SpriteTables rather than adding wrappers or leaving aliases on ErrorLogger. Two entry points would keep the confusion alive. That means every caller has to switch in the same step: ShortIconItem, ItemSlotButton, ScrollMenu, HistoryPanel, EnterLevelAction, UnitIconItem, StatusBarItem, SpriteEffect and probably others. Here only the class qualifier changes. The null check on the animation and the frame logic stay as they are. A test should confirm that a known frameId still returns the same Animation and that effects still expire at the same frame count.